The promo code for recharge tiers still calls the project's own collection, string and number helpers (ListUtils, CollectionUtils, IterableUtils, StringExt, NumberParsing). Those wrappers are being retired across the codebase in favour of the Kotlin standard library, so this class has to stop depending on them. It should still work exactly as before: which tiers show when folded, the fold-button wording for one, two or more hidden tiers, the hint subtitle handling and price formatting. Users should see no difference. What matters is that the old helpers can then be deleted.

Right now this class goes through a set of in-house helpers for very ordinary work. visibleTiers and the fold-label code use ListUtils.emptyList as the null fallback for allTiers, and CollectionUtils for take, toMutableList, toSet, first, last and joinToString. IterableUtils supplies collectionSizeOrDefault to size an ArrayList. StringExt provides isBlank and trim for the hint and for formatPrice. NumberParsing.toBigDecimalOrNull does the price parse. Other classes such as the recent-conversation list, the report-record adapter and the user-status callback are moving from the same kind of wrapper to the kotlin.collections and kotlin.text facades, so this file has to follow or it keeps the old helpers alive.

The straightforward replacement is to call CollectionsKt and StringsKt directly, with imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Each helper maps one to one onto a stdlib function with the same name and meaning: emptyList, take, toMutableList, toSet, first, last, collectionSizeOrDefault, isBlank, trim and toBigDecimalOrNull. Because of that the control flow can stay as it is. I won't restructure any logic or move it into a shared utility of my own. That would be a second wrapper layer, which is the thing being removed.

The joinToString call in the fold label needs care. The old call takes nulls for prefix and postfix, a 0 and a null for the next two slots, then the transform, then a trailing 30 and a null whose meaning is unclear. The stdlib form that is callable from Java takes every argument explicitly. So I'll pass the separator " / ", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and the lambda that builds "¥" plus formatPrice of the price. This branch only runs when hiddenTiers has at most two entries, so limit and truncation never matter and the output stays like "¥98 / ¥198". The nearby comment says the join is limited to 30 items. That doesn't match an unlimited join, so the comment probably needs rewording.

Edge cases that must keep working: a null allTiers becomes an empty list. Three tiers or fewer returns everything, and the fold slot is set to GONE. A selected tier outside the first three is still appended to the end of the folded list. Hidden tiers are matched by id and keep their order from allTiers. With three or more hidden tiers, the range uses the first and last hidden tier in list order, not the cheapest and dearest. In the hint, a null or blank string leaves the previous subtitle while visibility is still applied. In formatPrice, null becomes "", input is trimmed, unparseable text comes back trimmed, and "100.00" becomes "100".

Beyond this file, I need to check for leftover imports of the old helper classes here, since the import block may still reference them. Other call sites in the project are being migrated the same way. The helpers can only be deleted once nothing references them, and that still needs a project-wide search.

Tests should pin the behaviour rather than the calls. For visibleTiers: null input, exactly three tiers, more than three, with a selected tier inside and outside the first three, and expanded true. For the fold label: one and two hidden tiers giving the exact "展开其他特惠档位（…） ∨" text, and three or more giving the first-to-last range text. For formatPrice: null, padded whitespace, "100.00" and non-numeric input. For the hint: a blank hint leaves the existing subtitle unchanged.